The pull-alarm tests cover the daily-question alarm and the morning card reminder, but nothing covers the long-away reminder. That reminder fires for a user who has not opened the app in a long while. Without a test, a break in it would go unnoticed. We need coverage showing that the reminder appears as a "好久不见" notification. Tapping it should open the app from its start, through the welcome screen, and land on the main program page, not on some deep screen.

The existing tests drive the app through a simulated phone. They start as a logged-in user with FeedTest.startAs, fire named alarms with phone.fireAlarm, and inspect notifications via hasNotification over phone.events(). The long-away path uses the "dalmetia.intent.action.BACK_LONG" alarm. It probably depends on a stored "back_long_time" timestamp in the "wake_up_silence" prefs to decide whether the user has been gone long enough. No test sets that timestamp, so the behaviour is unpinned.

I'll add one test. It logs in as user 100001 and backdates back_long_time to twelve days ago through PrefsUtil.putLong2, which I expect is past whatever threshold the receiver uses; that still needs a check against the receiver. It sends the phone home so the app is in the background, then fires BACK_LONG. The first assertion is that a notification containing "好久不见" was posted. I could instead assert on the receiver's threshold logic directly, but an end-to-end check through the alarm matches how this class tests the other alarms.

What matters most is where the tap goes. I'll record phone.opened.size() before tapping, tap the notification, and wait for quiet. The next opened activity must be WelcomeActivity, and the current activity must end up as ProgramMainActivity. That pins that the reminder enters through the app's normal start rather than jumping past the welcome flow. The class comment needs to mention the long-away reminder, and I need imports for the two activity classes.